The doctor search fragment goes through a home-grown location wrapper to get the device's position. It also calls fragment methods by unclear short names and uses listener classes whose names no longer match the rest of the app. The screen should get the last known location from the standard Google Play fused location provider, as the other screens that look up location do, and use the plain Fragment methods. Search fields, clear icons, the search button, the results counter and the permission dialog must behave exactly as they do today.

Today, when the fragment looks up the user's position, it builds a ClientOptions with the value 19 and takes LocationServices.API from the app.location package. It wraps both in a LocationClient with the activity, calls requestLocation with a fresh LocationRequest, and attaches LocationCallback(this) as a success listener on the activity. The whole call sits in a try that catches SecurityException and prints the stack trace. This in-house client layer is what I want to drop. MainActivity and NuevaBusquedaMedico2Activity each have their own variant of it, so I'm moving all three screens to the same Play services call.

The replacement is getFusedLocationProviderClient(activity).getLastLocation(), with addOnSuccessListener bound to this.activity and the same LocationCallback. I'm choosing this over adapting the LocationRequest-based wrapper because the screen only needs a single position to rank doctors, not continuous updates, and last-location is exactly that. It also means the three app.location and location imports can go from this file. ClientOptions stays imported for now, and I'll check whether anything else in the file still uses it before removing it.

The main edge case is that getLastLocation can succeed with a null Location when the device has no cached fix. LocationCallback probably assumes a non-null location, so I need to look at it and make it tolerate null rather than crash. The missing-permission path doesn't change: the SecurityException is still caught, and the rest of the screen carries on without a location. The activity-scoped success listener also stays, so the callback is dropped if the activity goes away.

The fragment also calls inherited methods through short names whose meaning is unclear: y0 for the permission rationale check, x for resource strings, p for the host activity, w for resources. I'm replacing them with shouldShowRequestPermissionRationale, getString, getActivity and getResources. The cast of getActivity() to HomeDeportivasActivity stays as it is, so a different host still fails with a ClassCastException. In the permission dialog, the flag still comes from prefs and is still forced to false when a rationale should be shown. The same string resources fill the title, the extra line and the button label.

The listener references in onCreateView need to point at the project's current class names: ButtonClickListener for the clear icons, search button, results counter and image view, SearchItemClickListener for the three result lists, and SearchFocusListener for the second and third fields. I'll confirm those classes exist with the same constructor shapes. The integer codes must carry over unchanged: 3, 4 and 5 for the clear icons, 0 for the search button, 1 for the counter, 2 for the image view, 0 to 2 for the result lists, and 0 and 1 for the focus listeners. A mixed-up code would quietly route a tap to the wrong action.

Tests should cover four things. First, with location permission granted, the fused client's result reaches LocationCallback, including a null result. Second, without permission, the SecurityException is swallowed and the view still inflates. Third, the permission dialog shows the extra line and relabelled button only when the stored flag is set and no rationale applies. Fourth, each clear icon, the search button and the counter trigger their previous actions.